Two tests of the base-data pages, one importing goods from Excel and one saving a product, hand-store a warehouse owner record for the customer before they run. A real customer never gets that record prepared in advance. The seeding can therefore hide a failure when a customer has no owner record yet. The tests should run on a plain customer organization. The product test should also confirm that the warehouse item created for the product belongs to that customer's owner.

At the moment, goodsVehiclesAndDriversAreImportedFromExcel and aProductIsKeptWithItsWarehouseItemAndItsTypeDisablesIt each build a Structure, set its tmsId to the customer's id and store it before pressing any page. The product test then checks only that an Item exists with the product's id as tmsId and the right name. It never checks which company that item is filed under. So the seeding assumes the very thing I want the tests to show: that the flow ties the item to the customer's owner when nobody has prepared one. Which code provides the owner, whether the product save itself or something done when the organization is created, still needs a look. Either way, the tests should not supply it.

I'm dropping the hand-made Structure from both tests and removing the Structure import, which nothing else in the class then uses. I'm not inventing a different fixture. Any fixture would hide the same gap.

In the product test I'm adding a check that the item's company.tmsId equals the customer's id. I'm reading it with a select query rather than navigating item.getCompany(), so a lazy association can't get in the way. That assertion pins the behaviour down: the owner exists and is the right one. The Excel test keeps its current assertions. It now passes only if the import copes with a customer that has no owner record prepared. If either test fails after the seeding goes, that points to a real gap in how owners come into being, not to a problem in the test.